Loading a bitmap with caching turned on can sometimes return null even though the cache check passed, or fail outright when direct callers of the unsynchronized loader race with cache changes. A cache hit should always return a real bitmap; otherwise the bitmap should be loaded fresh.

Both loadBitmap and loadBitmapInternal check the cache in three steps: containsKey, then get(path).get() != null, then a second get(path).get() for the return. Each get re-reads the map and the reference. If the referent is cleared between the null check and the return, the caller gets null instead of a fresh load. loadBitmap holds the class lock, but the garbage collector ignores that lock. loadBitmapInternal is public and unsynchronized, so another thread could also drop the entry after containsKey, and bitmapCache.get(path) would then be null and throw.

I want each method to fetch the cached value once into a local, test that local and return the same object. getCachedBitmap should do that single lookup. I still need to confirm it reads the map entry and its referent once and returns null when the entry is missing or cleared. When useCache is false, the cache is skipped as before. The fallback paths stay as they are: the re-entrant synchronized block in loadBitmap and createVideoThumbnail in loadBitmapInternal. Tests should pin down four cases: a live entry returns the same bitmap, a missing or cleared entry triggers a fresh load rather than null, useCache false bypasses the cache, and a null map entry does not throw.